The list adapters disagree on names for the same things. The reload entry point, the column-width map and the column setup go by different names from adapter to adapter. Rp101StatisticsAdapter should use the one shared vocabulary of the common list-adapter base, so all statistics adapters read and behave alike.

Rp101StatisticsAdapter rebuilds each row in its view method. It re-adds the cells in column order, then walks the width map and applies each non-zero width to the cell's LayoutParams. A width of 0 keeps the row layout's width. Today it reads that map as cellWidths, and it overrides the abstract reload(String...). The common base now declares loadData(String... params) as the abstract method. It keeps the widths in a protected TreeMap called columnWidths. So the old names no longer match, and the @Override on reload probably fails to compile.

I only rename here. The width loop reads columnWidths, and the override becomes loadData. The parsing of params[0] and the NumberFormatException comment stay as they are. I use the protected field directly, as SalesStatisticsAdapter does, rather than the getColumnWidths() accessor. Inside the subclass both reach the same map.

Callers that still call reload on this adapter need a look. A test should check that loadData with a decimal string fills items. It should also check that a non-zero column width is applied while a zero width leaves the layout width alone.